Our logging helper's tagged calls have long, clumsy names: logInfoTagged for info messages and reportFatalTagged for fatal reports. This makes call sites across the reader, library and analytics code noisy. The two should be shortened to plain info and fatal names, with the same tag-plus-message arguments and the same behavior, and the change should be consistent across the codebase.

In BookPageContentAdapter, two places use the old names. buildBookPageItems logs an info line with the item list (or "empty") and the caller method name from ComposeUtils.getCallerMethodName(). toModulePosition reports a fatal when the position comes out negative after subtracting countNonModuleItems(), but it still returns the value. I'm only switching these to LogHelper.info and LogHelper.fatal. The tag string, the message text, and the control flow all stay the same, so the negative case keeps reporting and returning as it does today.

Other callers need the same rename, including the Java and Kotlin views, adapters, actions and receivers. Keeping the old names as deprecated aliases would leave two spellings in use, so I'd rather move every call site in one pass. I still need to check that LogHelper defines info and fatal with the same (tag, message) signature, and that no callers of the old names remain. It's probably enough to check that the build compiles. A behavioral test could pin down that the tag and message reach the logger unchanged.